The playback and details screens set toast durations and dialog window layout with raw literals: a 0 for toast length, 80 for gravity, and -1 for width and height. Each use needs a comment to explain what the number means, and a wrong number would not stand out. These values should be written with the named Android constants, so the code reads on its own and is easier to review. On-screen behaviour must not change.

In StreamPlaybackObserver, the login-required branch shows a toast whose duration is the literal 0. The ad webview dialog sets c.gravity to 80 and c.width and c.height to -1, and the nearby comment explains these are Gravity.BOTTOM and MATCH_PARENT. The same pattern of literals and explaining comments shows up in the details click handler, StreamingClickListener2, ContentActionClickListener and MediaQualityCallback, so I plan to handle them all in one pass. I will use Toast.LENGTH_SHORT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and Window.FEATURE_NO_TITLE wherever requestWindowFeature(1) appears. These constants hold exactly the values they replace, so the toasts and dialogs behave as before. I am leaving the unclear helpers g0_2, h0_2 and fv_2 as they are. fv_2.d receives a bare 1 that might also be a window feature, but I can't tell what it means, so I won't guess a constant for it.

This file needs new imports for android.view.Gravity and android.view.ViewGroup. In each other file I still need to check which imports already exist; ContentActionClickListener, for example, already imports ViewGroup but needs Window and Gravity. There is no logic to test. The real check is that every file compiles and the dialogs still open full-screen and anchored at the bottom. I would also grep for any leftover literal 0 toast durations or gravity 80 in the unchanged files.